The ObjectBox meta class ContentImageAsset_ names its nested id getter ContentImageAssetIdGetter, repeating the entity name. Its cursor factory already uses a short nested name (ContentImageAssetCursor.Factory), and other meta classes such as LessonSection_ are being brought to the same short style. The id getter should use that short, entity-independent naming too. The field holding it and the value returned by getIdGetter must behave as before, still giving each object's boxId. Consistent naming across these meta classes makes them easier to read and maintain.

Right now ContentImageAsset_ imports io.objectbox.internal.IdGetter and declares a nested ContentImageAssetIdGetter that implements it, returning object.getBoxId(). The static __ID_GETTER field is typed with that nested class, and getIdGetter() returns IdGetter<ContentImageAsset>. The only wanted change is the nested class's name. I want it to become the short IdGetter, as LessonSection_ is getting.

Naming the nested class IdGetter clashes with the imported interface's simple name. Inside the class body, the nested type would shadow the import, and the implements clause would end up pointing at the wrong type. So I drop the import and write io.objectbox.internal.IdGetter out in full in two places: the implements clause and the return type of getIdGetter(). I could keep the import and choose another short name, but that breaks the short-name pattern, so full qualification is the cleaner option. The __ID_GETTER field keeps its name here. Only its declared type and its constructor call switch to the nested IdGetter. Some other meta classes, such as Assignment_ and Discipline_, keep their long getter class names and instead rename the field to ID_GETTER. That is separate work that I leave alone in this file.

Anything that names ContentImageAsset_.ContentImageAssetIdGetter directly would stop compiling, so I still need to search the project for such references. A test should check that ContentImageAsset_.__INSTANCE.getIdGetter().getId(asset) returns the asset's boxId, and that __ID_GETTER is the same instance that getIdGetter() returns.